The comment and news-content view holders, including the image banner holder, should be plain RecyclerView view holders. They should not depend on a custom base holder class. The banner click should also write its cache through the current user-session singleton. Today the holders use classes that the rest of the module no longer uses.

NewsImageViewHolder currently extends BaseViewHolder. Its onClick stores newsList into UserSessionManager.getInstance().bannerCache and then launches SlideViewActivity.startForResult with the item's position. The neighbouring holders and the adapter are moving off the same custom base. These are NewsContentFragment, AdViewHolder and CommentAdapter, which now extends RecyclerView.Adapter<RecyclerView.ViewHolder>. This holder has to follow so the adapter's type parameter still fits. I'll extend RecyclerView.ViewHolder directly and import android.support.v7.widget.RecyclerView. I'll also add the com.wellatro.kepu.R import, as the sibling files do. I'm not keeping a thin BaseViewHolder alias, because the adapter no longer expects one.

The session cache moves to UserSession.getInstance().bannerCache. I still need to check that UserSession exposes a bannerCache field with a type that accepts newsList. I also need to check that the rest of this holder uses nothing from BaseViewHolder, since the plain ViewHolder gives only itemView and the RecyclerView API. A test should click the image and confirm two things. First, that UserSession's bannerCache holds the banner list. Second, that SlideViewActivity starts with the correct position.